The descriptor type and the composite decoder type that the generated serializers depend on are being renamed across the project. OutputDeviceInfoSerializer still uses the old names in its descriptor field, its getDescriptor() return type and its local variables, so it no longer lines up with the rest of the code. It should follow the new names and serialize and deserialize exactly as it does now.

Right now OutputDeviceInfoSerializer keeps a static SerialDescriptor, returns it from getDescriptor(), and in deserialize reads through a CompositeDecoder taken from decoder.beginStructure(desc). In serialize it writes through a CompositeEncoder. The descriptor is becoming FieldDescriptor2 and the reader type is becoming ValueAccessor. The sibling serializers for ErrorPayload, RelatedArtistModel, LookupTokensResponse, User and AddUserMessageResponse are being moved the same way. A serializer left on the old names probably won't compile against the renamed API, or won't satisfy the GeneratedSerializer contract for getDescriptor().

The fix is purely a retyping of declarations. I update the field, the getDescriptor() return type, the desc locals in both methods and the reader local in deserialize. CompositeEncoder stays as it is, because the encoder side is not part of this rename in the siblings either. I add no alias or adapter for the old names. Keeping two names alive would split the serializers between them. None of the logic changes: the read mask bits (1 for device_name, 2 for output_device_type, 4 for accessory_type) and the skipping of null optional fields all stay. A test should build the project and round-trip an OutputDeviceInfo with and without its optional fields. It should check that the same fields come back and that null fields are still left out of the output.